Logging is spread across several differently named helpers (debug, a, logError, logException, logValue), and some dialogs use their own one-off listener interfaces. Callers should go through one logging entry point, and this activation dialog should use the shared confirm/cancel listener, so the code stays consistent and easier to maintain.

Right now DialogActive holds an ActiveDialogListener, and setManipulator takes one. The click handler calls onCancel for one close button and onConfirm for iv_openTheRedCloseTwo, and it logs that second click through LogUtil.debug. Elsewhere the same kind of message goes through LogUtil.a, logValue, logError or logException. The LogUtil class now offers only a varargs log(...) as its logging method, besides init and setDebug. It prefixes the caller location, prints stack traces for Throwables and stays quiet after setDebug(false). So the old helper names have to go from every caller, this dialog included.

Here I switch the debug call to log and keep the message and arguments as they are. I also retype the field and setter to ConfirmCancelListener. The dialog only ever calls onConfirm and onCancel, so a shared two-method listener covers it. Callers of setManipulator need updating, and that still needs a check. A test should confirm that each close button still fires the right callback, and that nothing breaks when no manipulator is set.